The "Add Participants" button starts the participant picker with a bare request code of 101 typed inline. That number can drift from the code that handles the picker's result, and then returned recipients get silently dropped. The launch should use the same shared, named request code the fragment already relies on.

Right now the click listener on pickContactButton logs the click and copies mRecipients into an ArrayList under the "recipients" extra. It then calls startActivityForResult for IMAddParticipantsActivity with the literal 101, and a comment explains what 101 means. The code that receives this result probably compares the request code against a named constant, either in this fragment or in SelectByIMFragment. That is worth checking. If the two values ever differ, the picker's result never reaches the handler.

I'll pass REQUEST_CODE_PICK_IM_CONTACTS instead of the literal and drop the part of the comment about 101, since the name now says it. No other file needs editing, so that constant should already be reachable from this class. I still need to confirm where it is defined, and that its value is what the result handler checks, before relying on it. A test should confirm that clicking the button launches IMAddParticipantsActivity with the recipients extra and with a request code equal to that constant. It should also confirm that a result coming back under that code is handled.